The chat health-test models use names that don't match what they hold, and the same thing goes by different names in different places. The test kind's identifier is called `key` in one spot and reached through `answer.code` in another. A chat session's scored outcome is called `summary`, and its text and advice are `text` and `advices`. This makes the code hard to follow. The wanted outcome is one clear, consistent set of names across the test and chat code, with no change in what users see in the chat.

In this coroutine the test run builds a `ResultSummary` from `activity.healthTests.key` and an empty list. It then sets `level` and fills `options` from `TestRepository.getOptionLabels`. Later, for each `ChatSessionData`, it reads the session's `summary` and skips sessions where that is null, so they produce no reply. When it sends the title message, it passes `activity.healthTests.key` into `SendMessage` as the last argument. The model fields behind these reads are being renamed elsewhere, so this file has to follow or it stops compiling. The test kind's identifier becomes `id`, and the session's outcome field becomes `result`.

This is a rename only. The null check on the session outcome stays as it is, so sessions without a result still give no reply. The `SendMessage` and `ReplyMessage` arguments stay the same apart from the identifier field. I am not adding getters or aliases, because keeping the old names next to the new ones would bring back the confusion this is meant to fix. The reply adapter changes with this file. It finds the test kind through `session.test.id` instead of `session.answer.code`, reads `title` where it read `text`, and takes its advice list from `options`. Since this coroutine already fills `options` with the option labels, the advice list and the options are probably meant to be the same field. I still need to check that.

I also need to search the rest of the project for remaining uses of the old names, including serialization or persistence, where a renamed field could change stored data. A test should check that a session with a result produces a reply and one without produces none. It should also check that both the summary and the sent message carry the test's identifier.